The login screen lets users sign in without ticking the agreement to the 青柠 game licence and service terms. The box must be checked before login proceeds. Login also sends a stale saved password hash when the account or password text has been changed, so it fails.

Right now the login handler checks the account and the password, then shows loading. If mPwdMd5 is non-empty, it always logs in with that stored MD5. Otherwise it hashes the typed password. Two things are wrong. First, mCbLoginProtocol is never consulted, so the agreement is not enforced. I add a branch after the empty-password check that toasts "您必须同意青柠游戏许可及服务协议才能登录" and stops before showLoading. Second, mPwdMd5 belongs to whichever saved account filled the field. If the user types another account, or replaces the placeholder text, the saved hash gets sent anyway.

I could clear mPwdMd5 from text-change listeners, but that is fragile. Instead I decide at submit time. The saved hash is used only when the password field still equals DEFAULT_PWD, accountMap holds the typed account, and that entry's pwd matches mPwdMd5. Anything else hashes what was typed. DEFAULT_PWD and accountMap probably need checking elsewhere in the class. Tests should cover: an unchecked box blocks login with no loading shown; the placeholder plus the matching saved account uses the stored hash; and a switched account or edited password hashes the input.